Today, when the game connection closes, the client stays in the world. That happens when the player confirms a logout from the escape menu, and also when the server ends the connection. The HUD, labels and session screens stay up, and the login screen does not come back. What should happen is that the client returns to the login screen with no trace of the old session. When the server ended the connection, the player should also be told they were logged out, and the chat relay should close. The next login then needs to build a fresh world and HUD, not reuse stale ones.

Right now a closed connection only sets the session's closing flag, and nothing in the render loop acts on it. Game2.session keeps pointing at the dead controller. Console still holds its hud, character panel, queue screen, board and game menu, and Game2.windowManager stays set. ChunkStore keeps every label and bubble. Console.start adds the login Game widget only the first time, so calling it again would not bring the login screen back anyway.

I plan to check for a closing session once per frame in GameClient.render and then end it in one place. A disposed session, which is the logout path, only needs tearing down. A session that is not disposed means the server ended it. For that case I call registerListeners so it logs off the way a logout does, which should probably close the relay as well, and I put the Phase.LOGGED_OUT text into the console status. After that I clear Game2.session, the asset cache, currentScreen and the map labels, and run GameStartRunner. Console.start has to remove the session's screens, null them out, and re-add the login widget whenever it is not already parented, clearing its busy state. ChunkStore also needs a clear method.

The test should cover both paths in one client. The first path runs ResetTask4 and the posted work, then renders one frame. It should find Game2.session, the HUD and currentScreen all null, and the login screen attached. The second path logs in again and checks that a new HUD exists. It then calls outbox.onClose() and renders. It should find the relay closed, the last console line equal to the logged-out text, the HUD gone and the login screen showing. Game2.nullLogger has to be restored in a finally block.